The binding class for the player controls layout inflates the wrong layout resource and its doc comment names the wrong layout. Inflating it gives a view tree that does not match its fields. It should inflate and describe the player_controls layout, so the control views it binds actually exist.

Right now PlayerControlsBinding.inflate calls inflater.inflate with R.layout.player, and the class comment says it binds "the player layout". The class name and what it holds (a FrameLayout rootView, a DefaultTimeBar, an AVLoadingIndicatorView, a ShapeableImageView and so on) point to the player_controls layout. The lookups that run after inflation would then probably search the wrong hierarchy and fail, or pick up views from the wrong layout. The fix is to point both the inflate call and the comment at R.layout.player_controls.

No other files change along with this one. I need to check that a player_controls layout resource exists and holds the IDs and view types this class expects. I also need to check whether the player layout has its own binding that should stay pointed at player. A test should inflate PlayerControlsBinding and confirm that binding succeeds and that the root is a FrameLayout holding the expected controls.